The doctor-apply screens fill their lists in two separate ways. The video-session chooser loads a page of sessions and then calls a static row helper that lives in the contact chooser. This couples the two screens and repeats the "turn items into rows, or show an empty message" logic. Both choosers should use the same list layout as the booking screens and share one load-and-list behaviour. What users see must not change: the same row text, the same empty messages, and tapping a row still applies.

Today `DoctorVideoApplyActivity` inflates `gh_activity_apply_list` and injects `android.R.id.list` and `android.R.id.empty` into private fields. `VideoScheduleLoadTask` is a `DialogAsyncTask`. Its `onSuccess` calls `activity.showSessions`, which reassigns `sessions` (falling back to a new list on null), formats each row as date, period and "余" plus the remaining count, and hands the rows to `DoctorApplyActivity.showRows` with "暂无可选时段". `DoctorApplyActivity` does the same thing for contacts. That duplication, and the static helper shared across the two screens, is what I want gone.

The contact chooser is moving to a generic list-loading task. That task takes the list view, the empty view and a backing list, and it asks only for the loading call and a per-item label. I'll make `VideoScheduleLoadTask` extend it and move the row formatting into `label`. Its constructor reads `activity.listView`, `activity.emptyText` and `activity.sessions`, so those fields must become package-private.

`sessions` becomes final. The task fills it in place rather than swapping the reference, which keeps the list that `onItemClick` indexes into the same object the task updates. The empty message can't be passed per call any more, so I set it once in `onCreate`. Injection happens in `super.onCreate`, so the views already exist when the task is built. I still need to check that the shared task copes with a null result the way `showSessions` did.

The layout moves to `gh_booking_list` with `booking_list` and `booking_empty`, so the tests must look the views up by those ids. The tests should pin down that two sessions load, that the first row reads "2027-01-03 下午  余3", that clicking it proceeds, and that the contact chooser shows "暂无就诊人" when there are no contacts.